The mapping from SNMPv3 auth and privacy protocol names (MD5, SHA, SHA-256, DES, AES-128, AES-192 and so on) to target settings and security level is copied in several places: OPMSNMPUtils, SnmpAsyncPing and CredentialsUtil. Supporting a new protocol, or fixing a mapping, means editing each copy and hoping none is missed. There should be one shared place that all of them use.

Today each caller reads the auth protocol from the credential and skips it when it is null, empty or "None". Otherwise it sets the auth password and a numeric auth protocol (MD5 → 21, SHA → 22, SHA-256 → 23, anything else → 24) and sets the level to 1. If a privacy protocol is also present, it sets the priv password and protocol (DES → 50, AES-128 → 49, AES-192 → 48, otherwise 47) and raises the level to 3. Finally it calls setSecurityLevel. The three copies differ only in where the values come from: a Properties object in CredentialsUtil, and a Row in the other two. So I'll put one public static helper in CredentialsUtil that takes the target and the four plain strings. Each caller does its own lookup, and the helper never needs to know about Row or Properties.

In OPMSNMPUtils the row can be null. The old code handled that by setting level 0. I'll guard the call with a null check, but then setSecurityLevel is not called at all. I still need to check what getSnmpTarget leaves the level at, so a missing row doesn't quietly keep a different level. A test should feed the helper each protocol name, plus null, empty and "None" for both auth and priv. It should pin down the numeric codes, the levels 0, 1 and 3, and that priv is ignored when auth is absent.